The stack methods on BaseScreen are called pushScreen and popScreen, but they only accept BaseDialog instances and manage overlays on the current screen. That misleads callers, who may think they switch screens. The names should say that they push and pop dialogs, and every caller should follow.

On BaseScreen, pushScreen is declared as a generic method with a bound of BaseDialog, and popScreen removes the top entry under stackLock. Actual screen replacement happens elsewhere, through getGame().setScreen(...), as OpenMenuListener and PlayListener show. A call like menu.pushScreen(new UpsellScreen(menu)) reads as if it navigates, but it only layers a dialog. So the fix is a plain rename to pushDialog and popDialog. The behavior and the locking stay exactly as they are. I keep the return type and generic bound so chained calls still compile. I don't add aliases, because leaving the old names alive would keep the confusion.

Every call site has to move with it. In CodeApplyListener the pop still comes before the push, so the result dialog replaces the entry dialog instead of stacking on it. MainMenuScreen, UpsellScreen, SpeedWaveStage and the various listeners need the same rename, and probably other callers do too. The compiler will catch any I miss. A test should check that popping and then pushing leaves one dialog on the stack, not two.